The simulated-trading screens call SmartRefreshLayout and the flexible divider builder through single-letter method names such as p(), b0(), I(), t(), j(), z() and y(). These names say nothing about what the calls do, and they are hard to review or keep working. The adjust-record list screen should use the libraries' readable API names, keep its current behaviour, and match the other trading screens.

The adjust-record activity configures its SmartRefreshLayout with b0(true) and I(false). It calls p() in the request's onCompletion to stop the spinner. It builds the HorizontalDividerItemDecoration with t, j, z and y. The surrounding code makes their intent clear: b0(true) turns pull-to-refresh on and I(false) turns load-more off, because the adapter's loadMoreComplete handles paging. p() ends the refresh. The builder chain sets the divider's size, colour and margin and then builds it. I am mapping each call to its readable equivalent: setEnableRefresh, setEnableLoadMore, finishRefresh, size, color, margin and build. The other simulate fragments get the same mapping, so the screens stay consistent.

This is a rename only, so behaviour has to stay the same. The refresh listener still resets to page 1, and the adapter is still assigned before the callbacks that use it. Unlike the cancel-order fragment, this divider has no showLastDivider, and it must not gain one. A quick check should confirm that pulling down reloads page 1, that the spinner stops on both success and error, and that the dividers are 0.5dp with 16dp margins. The build has to resolve the new method names against the library version in use, which still needs a look.